The shared base class for the mod's mob renderers needs tidying. Its header pulls in two classes from the entity renderer package one at a time, and its class documentation is a Javadoc block. The wanted result is a simpler header and a single short comment, with no change in behaviour.

CorruptedmodModMobRenderer is the abstract base for the mod's mob renderers. It extends MobRenderer with a LivingEntityRenderState and a single model, and it holds an Identifier texture. The class comment explains the convention: one model, and the texture at corruptedmod:textures/entities/<name>.png. The header imports EntityRendererProvider and MobRenderer one by one from net.minecraft.client.renderer.entity. I plan to replace those two with a wildcard import of that package. That probably fits other files that are changing alongside this one, and it means the import list won't need editing if the class later uses more types from that package.

I'm also turning the Javadoc block into a single line comment that keeps the same wording about the texture path. The package line, the class signature, its generics and the texture field stay as they are. The one risk with the wildcard is a name clash with another imported package. The other imports are explicit single classes, so a clash seems unlikely, but a clean compile will confirm it. Since nothing changes at runtime, a compile check covers this; no new test is needed.